In the chat session screen, the goods list below the conversation misbehaves whenever the fragment's view is torn down and rebuilt, for example after navigating away and coming back. Each rebuild starts a new paging stream from the first page. The old collection keeps running against the fragment's lifecycle rather than the view's. Load-state listeners also pile up on the adapter. The list should keep its loaded pages across view recreation and have exactly one active collector and one load-state listener while a view exists. Stale work must not reference a dead view.

Right now the setup code that runs on each view creation builds a brand-new `Pager` inside `lifecycleScope.launchWhenStarted`. Its source comes from `CoinPayProviderFactory(detailViewModel, PersonalDressGoodSelector(...))`, and it is cached in `detailViewModel.viewModelScope`. Because a fresh `Pager` and a fresh `cachedIn` flow are created every time, the view-model-scoped cache does nothing useful. Every rebuild loads from page one again, and the old cached flows stay alive in the view-model scope. The collection is also tied to the fragment's `lifecycleScope`, not the view's, so after `onDestroyView` it keeps collecting. It calls `submitData` on the adapter, and a second collector joins on the next `onCreateView`. In the same block a `CollectionEditObserver` is created and registered with `addLoadStateListener` through an anonymous lambda. Nothing ever removes it, so the listeners pile up.

My plan is to build the flow once per fragment instance, as a lazy `goodsFlow` property that is still cached in `detailViewModel.viewModelScope`. Collection then moves to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so it stops with the view. Moving the pager into the view model would fit better in principle. But the paging source needs a `PersonalDressGoodSelector` bound to this fragment, so I keep the pager in the fragment and accept that a brand-new fragment instance builds its own flow. The lazy initializer captures `this@ChatSessionFragment`. That is fine because it lives only as long as the fragment does.

For the load state, I keep one `CollectionEditObserver` and one listener lambda as fields. I need the exact same function reference to pass to `removeLoadStateListener` in `onDestroyView`, and an inline lambda would give me a different instance. The removal has to happen before `binding = null`. I should check that `adapter` is still reachable at that point and is not itself rebuilt per view. If it is rebuilt, the removal is harmless but the listener lives on the old adapter instance. The `@Suppress("UNCHECKED_CAST")` annotation moves onto the property along with the cast.

A test should recreate the fragment's view, for example with a back-stack round trip, and check three things. There is exactly one active collector. The adapter has a single load-state listener. Pages already loaded show up again without a fresh first-page request.